The two directory-watching classes, FolderWatcher and FileWatcher, use misleading local variable names. The root directory being watched is called confDir, as though it were always a configuration folder, when it is whatever directory the caller passes in. The path built for each event is called fileName, although it holds a full resolved path that may point to a directory. These names make the event loop harder to read and review. I want both classes to use names that say what the values are, with no change in behaviour.

FolderWatcher.watchDirectory starts a thread that takes the given File as a Path and registers it with the shared watch service for create, delete and modify events. It then walks the tree with RegisterFolderVisitor, which registers the root a second time. The loop blocks on take(). For each event it takes key.watchable() and resolves the event context against it to get a full path. For a create event on a directory it walks that new subtree too. It then forwards the path to fileTree.onFileCreated, onFileDeleted or onFileModified. The name confDir suggests a configuration directory, but the value is simply the root of whatever the caller is watching. The name fileName suggests a bare name, but after the resolve it is a full path, and Files.isDirectory is called on it, so it may not be a file at all.

I will rename confDir to rootDir and fileName to path. These are local variables only, so nothing outside the lambda depends on them. FileWatcher has the same structure with RegisterDirVisitor and fileBrowserPane, so I will rename there too to keep the two classes consistent. I am leaving the double registration of the root, the take() loop, and the callbacks as they are. A pure rename keeps the review easy to check.

Behaviour does not change, so I need no new test. Any existing tests of create, delete and modify dispatch, including registration of a newly created subfolder, should still pass. Before finishing I will check that no leftover references to the old names remain in either lambda.